The witness detail screen reaches its collaborators through global static helpers: the user's signature setting, the popup for validation errors, and the registration of the push-notification and signature receivers. Sibling detail screens use a mix of different helpers for the same jobs, so behaviour and testing differ from screen to screen. The witness screen should get these services from per-activity instances supplied by the activity base, like the other detail screens. The messages, the signature menu rule, and which broadcasts are listened for must stay exactly as they are today.

Today ActAddWitnessDetail calls static entry points directly. onCreateOptionsMenu hides the signature item when UserSession.getSignatureSetting() returns 0 or a signature already exists. The field validators report a missing mandatory field, the date of birth, the phone number, and a blank form through MessageHelper.show. The four register and unregister helpers pass resyncReceiver and signatureReceiver to ReceiverRegistry.register and ReceiverRegistry.unregister. Because these calls are static, they cannot be swapped out in a test, and they lock the class to one message mechanism while other activities use ToastUtils.

I want every detail activity to work the same way, so I move this screen onto instance collaborators: userSession for the signature setting, deviceSession.showMessage for user-facing messages, and receiverRegistry.registerReceiver and unregisterReceiver for broadcasts. These are probably provided by BaseActivity, and I need to confirm that they are set up before onCreateOptionsMenu and before the receivers are registered. The register and unregister method names follow the standard broadcast-manager naming, which the associated-person screen is also moving to. I could keep the static helpers and only make them configurable for tests, but that leaves hidden global state behind, and it does nothing for the mixed MessageHelper and ToastUtils usage.

The behaviour has to stay put. The menu condition keeps its shape, still a setting of 0 or a non-null signature, and supportInvalidateOptionsMenu still re-runs it after the signature changes. Each message keeps its text: the field display name plus " is required.", or the blank_form_validation string. Focus still moves to the offending field for the text fields, and each validator still returns false. Both receivers keep their IntentFilter actions, PUSH_NOTIFICATION_RECEIVED and PUSH_NOTIFICATION_RECEIVED_SIGNATURE. Registration and unregistration must go through the same receiverRegistry instance, or unregistering will not find the receiver. The police, medical, and vehicle detail screens and ActResolution need the same treatment. The medical screen reads getSignatureAccess instead of getSignatureSetting, which is worth a look but does not affect this screen.

Tests should use fake collaborators. One test should check that the signature item is hidden when the setting is 0, hidden when a signature exists, and visible otherwise. Others should check that each failing validation produces exactly one deviceSession.showMessage call with the expected text and returns false. A last test should check that both receivers are registered with the right actions and later unregistered through the same registry.